The discipline summary query fails whenever a student ID or district value contains an apostrophe (a district name like "O'Neil", say). The summary for such a student should load normally, with the values matched exactly as entered, rather than producing a malformed query.

Right now `getInformation` builds its SELECT against `discipline` by pasting `Sidno` and `district` straight into single-quoted SQL literals. An apostrophe in either value ends the literal early, so the statement sent through `dlink.executeQuery` is malformed and the counts are never tallied. The fix is to double every single quote in those two values before concatenating. That is standard SQL literal escaping, so the database sees the original text.

A prepared statement would be the cleaner route. But `dlink.executeQuery` takes a finished query string plus a boolean, so parameter binding would probably mean reworking that helper and its other callers. I'm keeping this change local to the one method.

`Year` only feeds `substring` calls that build date bounds, so I'm leaving it alone. I do need to check whether callers can pass null for `Sidno` or `district`. Calling `replace` on null would now throw, where before the query just contained the text "null".

A test should run the method with a `Sidno` and a district that contain apostrophes, and confirm the matching rows are counted. It should also confirm that ordinary values return the same results as before.